The photo fragment's shutter button does not produce a usable photo. Tapping it either does nothing, or it captures a frame that is thrown away: nothing is written to storage and no preview opens. After the first attempt the camera also stops accepting further shots until the screen is reopened. Each tap of the shutter should save the captured JPEG into the app's "keeboo_photo" album folder on the SD card and then open the preview for that file. If saving fails, the user should see a short message. Either way, the camera should be ready to take another picture.

The shutter click handler guards on a field named `camera`, but `takePicture` and the rest of the capture path use `mCamera`. It is unclear what `camera` holds. If it is null, the tap never reaches `takePicture`, so the guard should check `mCamera`. When a capture does go through, `onPictureTaken` has an empty body and the JPEG bytes are dropped. `takePicture` only fires while `safeToTakePicture` is true. Its comment says that once the flag is false, later calls and the auto-focus restart are skipped, and nothing sets it back. So at most one capture ever happens, and focus stays stopped after `stopFocus()`.

In `onPictureTaken` I will build a path under `SDCardHelper.getSDCardBasePath()` plus "keeboo_photo" and give the file a random UUID name so shots never overwrite each other. I will create the parent directories, write the bytes, and send `TAKE_PHOTO_FINISH` with the absolute path through `handler`. I still need to check that the handler reads that path from `obj` and opens the preview. On an IOException I will show a toast instead of crashing. After either outcome I set `safeToTakePicture` back to true and call `startFocus()`, so the camera can shoot again. That also means the comment in `takePicture` must describe one capture at a time rather than only one capture.

Some edge cases remain. If the write throws, the stream is not closed. The write also runs on the callback thread. If the SD card is missing, the directory creation can fail, which should surface as the IOException toast. `getActivity()` may be null if the fragment has detached. A test should check that a tap with a live `mCamera` writes a non-empty .jpg into keeboo_photo and posts its path. It should also check that a second tap captures again, and that a failed write shows the toast and still re-enables capture.